The shared AppUtils2 helper is having its members renamed and regrouped, and the other callers are moving over with it. The recording screen still calls the old string-lookup helper for the re-record menu entries and the phone-call toast. It should use the renamed helper so the project still builds and these texts keep appearing as before.

RecordingFragment goes through AppUtils2.getString in three places. Two build the re-record menu: "record from position", formatted with listeningTestDelegate.getCurrentPositionMillis() / 1000, and "record from start". The third is the toast shown when telephonyManager reports an active call. The other AppUtils2 callers are switching to new names, such as logPushError, isEmptyString and logger. So the old getString is probably going away in favour of getString2, and these call sites have to follow or the file will no longer compile. I'm only changing the method name. The resource ids and the seconds argument passed for the position string stay exactly as they are. The fragment's own getString for record_smooth_to_select_position doesn't go through AppUtils2, so it stays too.

Before renaming, I still need to check that getString2 keeps the same signature, a resource id plus varargs format arguments, and formats the same way. Otherwise the position entry could lose its number. I also need to search the rest of the project for leftover AppUtils2.getString calls. A useful check is that the re-record menu still shows the current second and that the phone-call toast text still resolves.